When a session's reference count drops to closed and a listener is set, the code tells the native SDK it will not be invoked anymore. It then clears the native pointer. Today it reaches SpdySession's members directly, but the SDK keeps that pointer and method private. This code needs to keep doing that release step against the SDK as it ships.

When the reference count moves from 2 to CLOSED and a listener is set, the close path in SessionRefCounter casts the session to SpdySession. It calls NotifyNotInvokeAnyMoreN with the native pointer held in b_3, then sets b_3 to 0. It then drops the session reference. The SDK's SpdySession keeps both the native pointer field (sessionNativePtr) and NotifyNotInvokeAnyMoreN private. So direct access cannot work here, and the member name b_3 does not match that field anyway.

The call and the field sit outside what this class can touch directly, so I reach them by reflection. I look up the field and the method taking a long, make both accessible, invoke the method with the pointer, and zero it afterwards. Any reflection failure is caught and printed. It must not stop the session reference from being cleared. The order matters: notify first, then zero the pointer. A test should check that after close the pointer reads 0 and that the method was called with the earlier value.